Asking the device's calibration folder (or another non-program view) for its loaded programs currently fails instead of answering. Listing loaded programs on any of the device folders should return an empty list when there are no program files. Callers can then browse those folders without crashing.

In the branch that collects loaded files, the code walks vpFiles_ and keeps every entry whose isLoaded() is true. This happens whatever name_ is. The comment there even states the assumption that vpFiles_ is never null on this path. That assumption breaks when no program list was read, as can probably happen for the calibration view. The loop then dereferences null and throws before any result is built.

I could make sure vpFiles_ is always filled, or special-case the calibration name. But only program files can be loaded at all. So the natural answer is simply that a missing list means nothing is loaded. I'll guard the loop with a null check, leave justLoadedFiles empty, and replace the stale comment. An empty array stays iterable as before. Whatever follows the loop still needs a look to confirm it copes with an empty vector.

A test should connect, build an ImpactDeviceFile for VISION_CALIB_PATH_DISPLAY_NAME, and assert that listFiles(true) returns zero entries.